Every WorkUnit subclass such as CcwEvent repeats the same boilerplate. It declares a HEADER string equal to its class name and a VERSION of 1, returns them through two overrides, and forces WORK_TYPE after calling the super constructor. This should be inherited from WorkUnit, so new event kinds stay short and cannot get the header wrong.

CcwEvent and its siblings each hold a HEADER constant equal to the class's own name and a VERSION of 1. They return these through getSerializationHeader and getVersion, which are abstract on WorkUnit today. Each constructor calls super(workInfo) and then sets WorkInfo.WORK_TYPE to its own kind. The serialized bytes start with that header and version so that one kind of unit is never read as another. Nothing about this varies between subclasses, so the abstract methods only invite copy-paste mistakes.

I plan to make getSerializationHeader default to the unit's class name and getVersion default to 1, while leaving both overridable. I also want a WorkUnit(Map, WorkType) constructor that sets WORK_TYPE after copying the map, so the documented rule that WORK_TYPE is overwritten still holds. This touches every subclass: RecoverKillEvent, UnblockEvent, DeleteProcessGroupEvent and the others. The default has to give exactly the old HEADER strings, so I should check whether it uses the simple class name, and check that no subclass used a header different from its class name. A test should serialize each event kind and confirm the header and version match the old ones. It should also confirm that a map holding a different WORK_TYPE gets overridden.